In the teacher leave screen, opening the Leave History tab a second time does not give a clean list. Switching to Apply Leave, submitting a leave and coming back should show the existing history plus the new pending leave, each exactly once, with the new one at the top. Stale or repeated rows make a teacher's leave record misleading. The View tab on the teacher announcements screen needs the same clean reload.

In FragmentTeacherLeave, choosing rdLeaveHistory hides llApplyLeave, shows flLeaveHistory and calls getLeaveHistory() on every visit. The existing test only opens the history once, after applying, so it never catches what happens on a repeat visit. My guess is that getLeaveHistory() adds fetched rows to the adapter's current list without clearing it, so a second visit keeps the old rows. The refresh path, onRefresh(), is probably what a pull-to-refresh uses and should reset the list before fetching. Calling it from the tab handler reuses that reset instead of adding clearing logic to getLeaveHistory(), which may have other callers that expect it to append. The announcements View tab has the same pattern: getViewAll() asks for another page each time. It gets the same change from getViewAll() to onRefresh(), and its progress bar handling stays as it is.

The leave test should open the history before applying and wait for 4 rows, then go back to rdApplyLeave, submit the Friday-to-Monday leave, and reopen the history. There it should wait for exactly 5 rows, not merely more than 4. A list that keeps the earlier rows would never settle at 5, so the wait would fail. The same rvLeaveHistory reference is used on both visits. Row 0 should still show the date range with "(2.5 days)" and the status "Pending".